The running-time screen gets its tracking updates through an unclear helper that wraps an observer object. That makes the data path hard to follow and maintain. It should observe all running-time entries through the repository using standard coroutine flows, with screen behaviour unchanged.

Today, when the view model starts observing, it cancels any earlier `runningTimeJob` and launches a new one in `viewModelScope`. That job gets a `Flow<List<RunningTimeTracking>>` from `q_2.d(AllRunningTimeObserver(null))` and forwards each list into `mutableRunningTimes` with `tryEmit`. I can't tell from the names what `q_2.d` does or why the observer takes a null argument, so I want to remove both. I'll build the flow with `callbackFlow` around a repository-level `observeAllRunningTime()` instead of keeping the observer class. The collect loop, the cancellation of the previous job and the shared-flow exposure stay as they are.

`callbackFlow` gives me a `Flow<Any?>`, so I cast it to `Flow<List<RunningTimeTracking>>` and suppress the unchecked warning. Because of type erasure the cast is never checked at runtime, so a wrong element type would only fail later, downstream. I still need to check how `observeAllRunningTime` delivers values into the producer scope and how its registration is released, since `callbackFlow` expects the block to stay open, normally through `awaitClose`. A test should confirm that collecting emits the tracked lists and that cancelling or restarting observation leaves only one active collector.